Registering an account has three problems. If the verification-code request fails, the user gets no message and has to wait before they can ask for a new code. After a successful registration, the password is written to persistent storage just so the login page can be filled in. And if the user leaves the registration page before the server answers, the result handling uses a context that is gone, so no toast appears and the app may crash. Wanted: a visible code-failure message with an immediate retry, no password on disk, and a reliable result toast.

Today the send-code callback in Yodo1RegistFragment only logs the resultCode. Whatever countdown `time` drives keeps running, so a failed request looks like a pending one and the user waits for nothing. On a successful registration, the fragment puts both the username and the password into Yodo1SharedPreferences, shows a toast and calls onBack. The login page's fillSavedAccount then reads both values back. Every toast and preference write goes through getContext(), and showToast uses getActivity(). Both return null once the fragment is detached, which is exactly the case when the user presses back while the register request is still in flight.

For the code failure, I set `time` to 0 so the next tick frees the resend control at once, and I put the drateno_string_account_msg_code_failed text into tv_error_title. I should still check which thread onResult runs on, because setting a TextView from a network thread would throw. The callback probably comes back on the main looper, but that needs a look.

For the password, the login page only needs it in memory for this screen, so I hand it over through the hosting activity's intent extra under the same key. The username stays in shared preferences, because fillSavedAccount uses it to detect a newly registered account. Yodo1AccountActivity has to read the password from getIntent() instead of from preferences, and its doc comment should say so. A password saved by an earlier build may still sit in preferences. This change stops writing it, but whether to clear the old one needs a separate look.

For the detached case, the fragment already holds `activity`, so I use it everywhere in the register callback and in showToast, including for runOnUiThread and Toast.makeText. The activity outlives the fragment here because the login page sits underneath. onBack is only meaningful while the fragment is still added, so I guard it with isAdded(). Otherwise a late success could pop the login page, or finish the whole screen. A late failure still shows its toast, which is what the user should see.

The test should register, then assert that the login password field holds the typed password and that the preference key drateno_account_password is empty. Next it should start a second, duplicate registration, pop the back stack before the answer, and wait for the "repeat" toast. Finally it should assert that the activity is not finishing.